The image cache code is hard to follow because its names don't match what the values are. The queue helper labels its fields as a count and three scales, but they actually hold a slot, a resource key, a mode and decode arguments. The deferred decode reads the slot into a variable called key. The growth code cross-names its arrays. A flag that is always true guards the result. Please rename and tidy this so each value's name matches its role. Behaviour must stay exactly the same, including decode arguments, slot reuse and array growth.

Today cacheImage looks for an existing slot with indexOf(key, param, combined), where combined packs (scale - 1) into the high byte over index, which is always 0. On a miss it reuses a freed slot (key -1) or appends one, growing keys, modes, useCounts and params together when full. Then it either decodes right away or queues the work through pushEntry. Later, processNext pulls five ints per entry, starting at cursor * 5, and decodes into the stored slot if the Vector still holds null there.

The confusion is in naming. pushEntry declares its fields as count, key, scale, scaleY, scaleZ. The caller passes rfound, key, param, index, scale, so the first field is really a slot and the "scale" field is really the mode param. processNext then reads the first int into a variable called key, calls getImage on it, and passes param/scale/scaleY/scaleZ to decodeImage. Those are really the resource key, the mode, the third decode argument and the scale. The write offset in pushEntry is called capacity, and a comment has to explain that it is not one. In the slot growth block, useCounts is copied into newParams and params into newUses. The result is correct only because each assignment also crosses over, and another comment has to defend it. The boolean temp is set to true and never changed, so both `if (temp)` guards always run. In the rotation code, size2 is the offset of the last row, dyi * w.

I want to fix this by renaming, not by restructuring. I could instead replace the five-int packing with a small entry object or a Vector of records. That would change memory layout and the sort loop, which compares entries[i + 1] against the previous record's key. I want no behavioural risk here, so the flat int array stays. Only the names change: slot, key, param, flip, scale in pushEntry; offset and grown for the buffer; slot and tag in cacheImage. processNext reads into slot, resourceId, param, flip, scale. The decode call keeps the same positional order, so decodeImage receives exactly what it did before.

In the growth block, each new array should be named after the one it replaces and copied from it. Doing that removes the crossing and its comment without changing the resulting contents. I can drop temp and assign result[1] = flip directly on both branches, since the guard was always true. The `(Object) null` cast on addElement can go too, because it is the same call. The sizes of the new arrays (slot << 1) and the entries growth (entries.length << 1) stay as they are.

There are edge cases where a rename could hide a real mistake. The fourth queued field is named flip, but cacheImage passes index there, not its own flip argument. I must keep passing index, so the deferred decode gets the same third argument as the immediate path, decodeImage(key, param, index, scale << 10). A freed slot must keep its useCount, and only a newly appended slot gets useCounts[slot] = 0. The Vector must still get a null element before setElementAt when slot equals images.size(). Nothing outside this class should depend on these local or parameter names, but I'll check callers of pushEntry and processNext anyway.

A test should check three things. First, a deferred cacheImage followed by processNext decodes with the same arguments as an immediate cacheImage and fills the same slot. Second, forcing growth past keys.length keeps the earlier keys, modes, useCounts and params intact. Third, pushing more than the initial 199 queue entries grows the buffer and keeps entries sorted by resource key. It should also check that result[0] and result[1] hold the slot and flip on both the hit and the miss path.